The callback chat screen shows only the conversation's messages. The server also sends a footer button, which retries or cancels the callback, plus a confirmation alert for cancelling and an alert for restarting. The app ignores all of these, so users cannot act on the callback from the screen.

Today CallbackConversationResponse only deserialises "messages". getCallbackConversation posts just that list, so anything else the server returns is dropped at parsing time. The activity cannot render a retry or cancel button it never receives. I'm adding three optional fields next to messages: "footer_button" as ChatButtonData, "cancel_alert" and "alert" as ChatAlertData. Each defaults to null, so older responses that lack them still parse and the screen hides those controls. I reuse the existing button and alert data types because the activity already imports them, which is better than defining new shapes.

The view model then has to post the whole response, not just the messages, and the activity has to observe it. That lets it show or hide the footer and restart buttons and keep the alert data for later. A test should pin two things. First, a footer with a retry action shows its text and hits requestCallAgain. Second, a cancel action opens the dialog first and calls closeRequest only after the positive button is pressed.